When a player wishes for a calamity and the Spore womb is installed, the deployment goes through a paid womb instead of an instant spawn. The requested-calamity-support achievement never fires in that case. It should fire when the calamity is actually born, not when the womb is placed, and it should credit the player who made the wish. War deployments and womb-less instant calls should keep their current behaviour. Without this, personal wishes routed through the womb can never earn the achievement.

In the deployment runtime, a WAR or PERSONAL request that is not cost-exempt goes to startWomb whenever the `spore:reconstructor` entity type exists. Otherwise it falls through to spawnInstant, which receives the requester. startWomb only receives the level, source mind, anchor, objective and purpose. It places the womb and hands it to CalamityCultivationRuntime.insertManaged. The calamity itself appears much later, when the womb finishes and its child is inserted. By then nothing remembers who asked for it. That is probably why the requested-support achievement can't be granted on this path.

My plan is to pass the ServerPlayer into startWomb and record their UUID on the womb's persistent data under a package-visible tag constant. The birth code in CalamityCultivationRuntime can then read the tag and call MindWarAchievementManager.onRequestedCalamitySupportSucceeded with the child's registry id. I only stamp the tag when the requester is non-null and the purpose is PERSONAL. War deployments aren't wishes and shouldn't count. Granting at womb placement would be simpler, but it would credit a calamity that may never hatch. Persisting the tag on the entity, rather than keeping an in-memory map, lets it survive a save and reload while the womb gestates. I put the tag on before insertManaged. If insertion fails the womb is discarded anyway, so a stray tag does no harm.

On the birth side, the grant must only happen when the child really was inserted. The requester may be offline at that point, in which case the player lookup returns null. Whether onRequestedCalamitySupportSucceeded tolerates a null player still needs a look. A test should show three things. A personal wish through the womb grants the achievement once, at birth, and not at placement. War-purpose wombs grant nothing. Instant spawns still behave as before.